In the plant rental screen, the click handler implements an interface and method with meaningless names (`b`, `a`), and its dialog methods are named inconsistently with the rest of the app. Rename them to descriptive names so the handler reads clearly and matches the layout bindings.

Right now RentalActionHandler implements an interface imported as l9.b and overrides a() to call finish(). Nothing in those names tells a reader that a() is the back action. The other two entry points are showDialog, which opens PalantRentalDesFragment with its default title and message, and showRulesDialog, which opens the "租摆规则" dialog. I'm moving the handler onto CouponActionListener, whose back callback is onBackClick, and renaming the two dialog methods to onRightClick and onRuleClick. That way all three read as click callbacks, and nothing about their behaviour changes.

Renaming touches everything that refers to these methods. The ActivityPlantRentalBinding layout probably calls them through data-binding expressions, and that XML has to be updated in the same step, or the build or the bindings will break. I should also check that CouponActionListener really declares onBackClick with the same signature. A test, or a manual check, should confirm that back still finishes the activity and that each button opens the right dialog.